The Selection class keeps the index of the last selected clip in a public field named lastWordIndex. The name suggests a word position, but the field holds a clip index. It is read and written in clip-mode code in Selection, in EditActivity when the selection is reset, and in TranscriptEditFragment when select-all turns on clip multi-select. Sitting next to lastWord, the name invites mixing up word state with clip state. The field should be renamed so that it plainly names what it holds. Every use and comment that refers to it should follow, and behaviour must not change.

Right now Selection has a public Integer, lastWordIndex, documented as the last selected clip index. When multi-select is on and clipIndexes still contains it, currentPosition uses it as the current clip; otherwise it falls back to clipIndexes.get(0). When a clip is removed from a multi-selection, the field is set to the nearest remaining clip, or to the first remaining one if there is no nearest. When a clip is added, the field takes the new index. setMultiSelect(false) clears it together with lastWord. The logic is fine. The problem is the name, which reads as a word index right next to lastWord, the real word counterpart.

I'm going with a straight rename to lastClipIndex rather than something like wrapping the field in an accessor. An accessor would mean changing the call sites anyway, and it would add indirection for no real gain. The field stays public and nullable, and its doc comment already says "clip index", so the new name just matches the doc.

Several comments mention the field by name and have to change too. One in the removal branch explains that the field is assigned before setClipIndexes so listeners see the new current clip. One in resetToSingleWord and one in the CLIP case explain why currentPosition is read before setMultiSelect(false) clears it. Outside Selection, EditActivity's reset path sets it to null, and TranscriptEditFragment's select-all seeds it from currentPosition().line before switching to CLIP type and multi-select. Both writes need the new name. I still need to search the project for any other reference, such as other Kotlin callers, tests, or reflection-style string uses, since a missed Kotlin reference would fail to compile.

Nothing about ordering or nullability changes, so the edge cases stay as they are. These include an empty clip list on select-all, the fallback to the first clip when the stored index is no longer selected, and clearing on multi-select off. Any existing tests should simply be updated to the new name and still pass. They should pin down a few things. After toggling a clip off, currentPosition().line should be the nearest remaining clip. After adding a clip, it should be the added index. After setMultiSelect(false), lastClipIndex should be null.